The background service starts its notification helpers through implicit intents that carry only an action string: restoring the net-game notification and checking gift times. On newer Android versions an implicit service intent is rejected, so these helpers never run. The starts should target our own package. Other code also needs a way to tell whether the background service is currently alive.

Right now onCreate calls startService with a bare Intent built only from the "restoreNetGameNotification" action. The gift-sync branch does the same with "checkNetGameGiftTime". Since Android 5.0, startService with an implicit intent throws, so both calls fail. I don't want to hard-code component class names, because the manifest declares these services by action. The smallest fix keeps the action strings and calls setPackage(getPackageName()). That makes the intents explicit enough for the platform while still resolving through the existing intent filters. The same pattern applies to the game-launch intent in the application class and to the PendingIntents built in NotificationButtons, so I'm changing those together.

I also want a static running flag on BackgroundService, exposed through isRunning(). It is set at the start of onCreate and cleared at the end of onDestroy, after the receivers are unregistered. This lets callers avoid starting or messaging the service when it isn't alive. It is a plain static boolean, so it is only meaningful on the main thread, which is where the lifecycle callbacks run.

A test should check that both started intents carry our package name and still resolve to a service. It should also check that isRunning() reads true after onCreate and false after onDestroy.